The new beauty home screen misbehaves when a request fails. A rejected card lookup still goes on to show the "no cards" state to a signed-out user. An error answer to the project list crashes the tap. Also, the screen leaves its local broadcast receiver and worker thread alive after it is destroyed. Failures should stop cleanly, and teardown should leave nothing behind.

In the card response handler, when isSuccess(data) is false, the code calls handleError but then falls through. It parses HomeBeautyMyCardBean and carries on updating the card views, so an error answer ends up looking like "you have no cards." The fix is to return right after handling the error. In onMainStairResponse, only a null listBean is guarded. An error body still parses to a bean whose dataList is null, so dataList.size() throws. I widen the check so that a null dataList also shows the have_no_net_to_wait toast instead of crashing.

onDestroy currently never unregisters messageReceiver from LocalBroadcastManager and never quits handlerThread. Both therefore outlive the fragment. I do both before super.onDestroy. The related screens probably need the same cleanup: FragmentBeauty, BaseActivity and MainActivity's handler looper. Tests should check three things. Only one again_login dialog appears and the no-card layout stays GONE. A failing list tap shows the toast. The LocalBroadcastManager receiver count returns to its starting size after the main screen is destroyed.